SoundFilterControl's public set and clear methods take a player and sound id through the unclear types class_3222 and class_2960. The rest of the API, such as VfxControl and the cutscene events, uses ServerPlayer and ResourceLocation. The sound-filter API should take those same types, so callers can pass the values they already hold and the class builds along with the rest.

Right now SoundFilterControl imports net.minecraft.class_3222 and net.minecraft.class_2960. It uses them as the player and sound-id types in set, clear and the private send helper. send checks Network.canPlayerReceive against SoundFilterPayload.TYPE and then calls Network.sendToPlayer. The problem is the type names, not the behaviour. The rest of the project is settling on ServerPlayer and ResourceLocation. VfxControl and ServerCutsceneEvents are moving from Identifier to ResourceLocation, and the armature classes are dropping the same class_ names. This file probably doesn't line up with them any more, either at compile time or for callers. I'll switch the imports and the three signatures to ServerPlayer and ResourceLocation.

The bodies stay the same. set still builds a SoundFilterPayload with clear=false and the given values. clear still sends 1f, 1f, 0f, 0f with clear=true and the fade. The receive check still runs before sending. SoundFilterPayload's constructor and codec also need a look to confirm they already expect ResourceLocation for the sound id. Any callers of set or clear that pass the old types will need updating too. A compile of the whole project is the main check. A small test could confirm that clear sends the neutral values with the clear flag set, and that nothing is sent when the player can't receive the payload type.